The WeChat payment path on the recharge screen (and the other screens that pay through WeChat) builds its request from classes and fields with single-letter names whose meaning is unclear. Nobody can tell which value is the prepay id or the signature, and the code is hard to maintain alongside the WeChat SDK. It should use the WeChat open SDK's public, named payment API, with the same parameters, so WeChat Pay keeps working.

Today the activity holds a wxApi created by com.tencent.a.b.g.c.a(this, null). When paying, it fills a com.tencent.a.b.f.a with wxPayParam values in fields c through i, calls wxApi.a(appid), and then calls the overloaded wxApi.a(req). The names are unclear. I can only work out which field is which from the wxPayParam values assigned to them, the inline comments (应用ID, 商户ID, 预支付ID and so on) and the order of assignment. The fix is to move to IWXAPI, created via WXAPIFactory.createWXAPI, and to PayReq with its named fields. The mapping is c to appId, d to partnerId, e to prepayId, f to nonceStr, g to timeStamp, h to packageValue and i to sign. The two a(...) calls become registerApp and sendReq, in that same order. I keep setUserType(1) and the surrounding flow untouched.

I use fully qualified names here, matching how this file already referenced the old types, instead of reworking its imports. The same pattern repeats in ApplyforDebitnoteActivity, FollowingActivity, HyFwActivity, ActivityCzAcitivity and NewDebitnoteDetailActivity, so they all switch together. Those that imported com.tencent.a.b.g.c now import WXAPIFactory instead. The build dependency, and probably the WeChat result-callback handler, still need a look so that nothing references the old classes. A test should confirm that each wxPayParam field lands in the correctly named PayReq field, and that registerApp receives the appid before sendReq is called.